The connection status screen crashes on devices that have no VPN network at all. After the screen is closed, it also keeps polling the connection state. With no VPN network, the status should read "Disconnected". A destroyed screen should stop updating, so it does no stray work and causes no crashes after it is gone.

In ConnectionActivity, checkVPNStatus asks the ConnectivityManager for the TYPE_VPN NetworkInfo and calls isConnectedOrConnecting on the result without checking it. On a device with no VPN network that lookup returns null, so the status poll throws. MainActivity has the same pattern, so I'll guard both the same way: a null info counts as not connected, and that is what the screen reports. I prefer an inline null check to catching the exception, because a null result is the normal "no VPN" case and not a failure.

The screen polls through connectionHandler. onDestroy only clears isRunning, so runnables that are already queued still fire after destroy. Clearing every callback and message on that handler in onDestroy stops the loop at its source, and I don't have to depend on each tick checking the flag. Tests should cover two things. A null TYPE_VPN info should show "Status ::Disconnected". After the controller destroys the screen, a change in VPN state should leave the status text unchanged.